The speech wrapper around the Vocalizer engine is named GridManager, and its voice and listener types have names like GridCell and ReaderControls that say nothing about speech. Callers across the app, including the picture-saved announcement after a capture, read as if they drive a layout grid. The speech wrapper and its related types need names that describe what they do, so the code is easier to follow and maintain. Behaviour must not change.

The class everyone calls GridManager is, by its own doc comment, a wrapper for Nuance's Vocalizer Mobile SDK, and its LOG_TAG already reads "MercurySpeechWrapper". I am renaming it to MercurySpeechWrapper so the class name matches. I am also renaming GridCell to VoiceModel, ReaderControls to SpeechListener, and SelectViewRunnable to SelectViewListener. In this picture callback, the code gets the singleton and, if isSpeaking() is true, calls stop() so the "picture saved" announcement is not queued behind ongoing speech. It then either speaks PICTURE_SAVED and launches the image viewer, or speaks and toasts "ImageViewer not installed". Only the type, the local variable name and the getInstance calls change here. The singleton, stop, speak and the launch logic stay as they are.

I am renaming rather than adding an alias class. An alias would leave two names for one singleton and keep the misleading one alive. Every user has to move: MainActivity, CheckView, TaggedSurfaceView, ImageFolderViewer, BitmapFilterTask, AccessibleLayout and AccessibleLayout2, plus imports. Any reflection or serialized-class references probably need a check, since the class is Serializable. A test should pin down that capture still stops ongoing speech before announcing, and that both viewer-present and viewer-missing paths still speak.